When a stock item is looked up, its price comes back as whatever text the cursor gives for the price column. That text can differ from the numeric format used elsewhere in the app. Lookups should return the price in a consistent numeric form so that callers parsing or displaying it behave predictably.

The lookup method checks whether the cursor has any rows and moves to the first one. It then builds a String array holding the item name, price, rowid, quantity, VAT and code. Every field is read with getString, including key_stock_itemprice. With SQLite's type affinity, getString on a price column returns whatever text representation the value is stored in. That is probably inconsistent with how other parts of the app read or write prices, and callers that parse the price may trip over it.

I want to read the price with getDouble and convert it with String.valueOf. That keeps the array's shape and element order, so callers still receive strings. A null or non-numeric value would read as 0 through getDouble, so I should check whether that is acceptable. Prices will always print with a decimal, for example "5.0". A test should insert a price and confirm the returned string parses back to the same double. Other call sites reading the price probably need the same treatment, and that still needs a look.